Unit tests for AuthorizeRemoteLoginViewModel cannot seed its state or drive attribute loading directly. Both live behind private members. This makes it hard to cover the loading path and the state transitions in isolation. Tests in the same module need to reach these members without the API becoming public.

Right now stateBacking, the MutableLiveData that starts as RemoteLoginResult.Failure, is private. So is loadAttributes, which first pushes placeholder rows with withChecks = true through updateContent. A test can only watch the read-only state LiveData and has to go through whatever public entry point calls loadAttributes. It cannot set a starting state or call the loading step with a chosen AuthorizationInfo. I'll relax both to internal. The class is already internal, so nothing leaks outside the module. I'm not adding test-only setters or a separate seam because that would add more surface than widening visibility. The same approach is going into the sibling view models (CheckRequiredServicesViewModel, CheckSmartCardLevelViewModel, EnterSMSViewModel), which keeps things consistent.

Behaviour stays the same. The public state property still exposes stateBacking as read-only LiveData. A test should check that state starts as Failure. It should also check that calling loadAttributes first emits the placeholder attribute list, flagged with checks, before the real values arrive.